Numbers in the renew-card menu, the buy-lesson screen, order confirmation and sign-in details are formatted by a scattered set of helpers (formatMoney, formatNumber, formatAmount, formatScale, formatScaleForInput, formatBigDecimal, formatFloat, formatDouble). Their names don't say whether trailing zeros are kept or dropped, so screens drift apart and new code guesses. I want one consistent rule across these screens: prices and payable amounts always show a fixed two decimals, while counts like class hours, gift days and bonus amounts drop needless trailing zeros. Every screen should show what it shows today.

In the renew delegate, each spec becomes a menu line. The price goes through NumberUtils.formatMoney at scale 2 in four places. The class hour goes through NumberUtils.formatNumber at scale 1 in two places. The bonus on a stored-value card, spec.yuan minus spec.price, goes through NumberUtils.formatAmount at scale 2. Those three names say nothing about zero handling. A reader can't tell from the call whether "100" prints as "100" or "100.00". The other screens have the same problem under yet more names: formatScale, formatScaleForInput, formatBigDecimal, formatFloat and formatDouble.

What the call sites really need comes down to two behaviours. One keeps a fixed number of decimals and suits money that is displayed. The other rounds to a scale and then trims trailing zeros, which suits counts and values that go back into an input field. I'll put both in DecimalFormatUtils with names that state the behaviour. formatDecimalFixed covers prices. formatDecimalTrimmed covers BigDecimal counts. formatFloatTrimmed and formatDoubleTrimmed cover the float and double callers. I could add yet another alias to NumberUtils, but that leaves the ambiguity in place, so I won't. Here, formatMoney maps to fixed, and formatNumber and formatAmount map to trimmed. Before I swap any of them, I need to check what each old helper actually did. The goal is that the rendered text doesn't change, so a mismatch in rounding mode or zero handling would be a visible regression. I'm least sure about formatAmount, so I'll check it most carefully.

Edge cases come next. The bonus subtraction can come out zero or negative if the price is higher than the face value. Trimming has to print a plain "0", not "0.00" or scientific notation, and a negative value should keep its sign. Large BigDecimals must not switch to exponent form, which is a known trap with stripTrailingZeros. Rounding at the scale boundary should match the old behaviour, probably half-up. Null values are already guarded by the surrounding let blocks.

This file's NumberUtils import goes away, so I need to make sure nothing else in the file still uses it. BuyLessonActivity, ConfirmReportActivity and StudentSignDetailsActivity change in the same way. BuyLessonActivity still imports NumberUtils for other uses, and that import is listed twice there, which is worth tidying. Tests should pin down a few cases. Fixed scale 2 turns 100 into "100.00" and 1.005 into its rounded form. Trimmed scale 1 turns 2.0 into "2" and 1.50 into "1.5". Trimmed scale 2 prints zero as "0". A large value stays in plain notation.